The offline playlist screen's observer still depends on the app's own wrapper packages for null checks, blank and substring text tests, and the `Resource` result type. Those wrappers are being retired across the app in favour of the standard Kotlin runtime helpers and the shared `Resource` model in `app.model`. Until this observer moves over, it keeps the old packages alive and blocks removing them. It should use the standard helpers, the shared result model, and the adapter's current list-setting method. Filtering, clearing the list on a null payload, and what gets posted to the song LiveData must all behave exactly as they do now.

`OfflineObserver` has two branches. The first branch receives a `Resource`, checks the fragment with `Checks.checkNotNullParameter`, and takes `resource.data`. It turns a null payload into an empty `ArrayList` and hands the list to the adapter through `submitList`. The default branch receives the query string. If `viewModel.isLoading` is set, it uses `StringUtils.isBlank` to decide between posting the whole `songList` and filtering it. The filter keeps a song when `StringSearch.contains` finds the lowercased query in the lowercased title, or in the lowercased subtitle when the subtitle is not null. The result is wrapped with `Resource.Companion.success` and posted through `mutableSongsLiveData.postValue`.

The need comes from the wider cleanup. The history fragment and the playlist search coroutine are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `app.model.Resource`, so this observer has to follow. `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` map directly onto the `Intrinsics` methods with the same names and messages. `StringUtils.isBlank` becomes `StringsKt.isBlank`.

The `contains` calls need more care. The old call passes a trailing `2` whose meaning is unclear to me. I use `StringsKt.contains` with `ignoreCase` set to false. Both sides are already lowercased, so a case-sensitive search gives the same case-insensitive match as before.

The new `Resource` does not appear to offer a `success` factory on its companion, so I build it directly with `ResourceStatus.SUCCESS`, the list, and null as the third field, which is probably the message. The adapter call changes from `submitList` to `setData`. I still need to check that the offline adapter exposes `setData` with the same meaning, replacing the whole list. Otherwise the null-to-empty clearing would no longer empty the rows.

Edge cases to keep intact:
- **Null payload:** `data` being null must still produce an empty list, so stale rows disappear.
- **Blank query:** whitespace-only queries must still post the full `songList` rather than filtering.
- **Null subtitle:** this must still count as no match, without throwing.

The `isLoading` gate and the `Objects.requireNonNull(viewModel)` call stay as they are. This work is about dependencies, not filter logic. Other users of the old `Resource.Companion.success` and of `submitList` on this adapter also need a look. Removing the old packages only compiles once every caller has moved.

A test should cover each branch:
- Feeding a `Resource` with null data calls `setData` with an empty list.
- Feeding a `Resource` with data passes that same list through.
- With `isLoading` true, a blank query posts a `Resource` whose status is `SUCCESS` and whose data is the whole `songList`.
- A mixed-case query matches songs by title or by subtitle regardless of case.
- A song with a null subtitle and a non-matching title is excluded.
- With `isLoading` false, nothing is posted.